When a video is opened from the album detail list, the player state is not reset properly. The list clears seek and resume fields, but playback does not use them. As a result, a new video can start at a stale position or in a paused state. Each tap should start the chosen video fresh from the beginning.

When a row in AlboumDetileList is tapped, the click handler builds an Intent for WatchVideo. It passes the row index and the file name, and it zeroes PlayerState.seekPosition and sets resumeOnStart to false. PlayerState also has pausedPosition and isPaused, and those are what the player probably relies on to decide where and whether to resume. So the list resets fields that don't matter, and the real paused state carries over from the previous video. seekPosition and resumeOnStart look like unused duplicates.

I'll reset pausedPosition to 0 and isPaused to false in the handler, and update the comment to match. I'll also drop the two redundant fields from PlayerState instead of syncing four variables. That means any other readers of seekPosition or resumeOnStart need a look so they still compile.

A test should pin down that pausedPosition is 0 after going back from the player. It should also check that the next video opened from the list is actually playing.